The certificate crop screen works, but its code is hard to read and maintain. Result handling compares against bare numbers (-1, 69, 30) instead of the named constants they stand for. Some variable names are misleading: a string placed before the file name is called a suffix, and a path that is only saved, not compressed, is called a compression path. There are also needless temporaries and an unused import. I want the file tidied so its intent is clear, with no change at all in how cropping, saving or the help button behave.

The activity reads an image path from the intent, lets the user pick a crop ratio, hands the image to UCrop, and in onActivityResult saves the crop into the DCIM folder. Functionally this all works. The problem is how it reads. onActivityResult checks resultCode == -1 and requestCode == 69, the save path branches on Build.VERSION.SDK_INT >= 30, and the error branch spells out com.yalantis.ucrop.UCrop.RESULT_ERROR in full although UCrop is used unqualified a few lines above. A reader has to know what those numbers mean to follow the flow.

My plan is to swap each literal for its named constant: RESULT_OK for -1, UCrop.REQUEST_CROP for 69, Build.VERSION_CODES.R for 30, and drop the package prefix on UCrop.RESULT_ERROR. RESULT_OK is the Android value -1 and R is API 30, so those comparisons stay identical. I still need to confirm that UCrop.REQUEST_CROP in the library version this project uses is 69. If it differs, the crop result would silently stop being handled, so this is the one substitution I have to check rather than assume.

finalFileName is written as nameSuffix + "_" + the base file name, so nameSuffix is a prefix, and I'll rename it to namePrefix. In the observer, compressionImagePath is just the path returned after saving, so savedPath fits better. editTitle is a TextView, not an edit field, so titleText. channel_flag becomes channel to match Java naming. All of these are local, so renaming cannot leak out of their methods. The string values assigned in the ratio branches stay exactly as they are. I am not touching what the prefix holds, only what the variable is called.

Then the small simplifications. registerEventBus and unregisterEventBus each store EventBus.getDefault() in a local only to call one method on it, so I'll chain the call directly and keep the surrounding try/catch. readIntentData can call getIntent().getExtras() without an intermediate Intent. In the crop-success branch the outPath temporary can be inlined into saveCroppedImage(outUri.getPath()). In the error branch the cropError local is never read. I'll drop the variable but keep the UCrop.getError(data) call, so that branch still does the same work and still ends in saveCroppedImage(""). The PathStringUtils import looks unused. Removing it is harmless if that's true, and the build will tell me at once if it isn't.

On edge cases, inlining outUri.getPath() changes nothing about a null outUri. The method dereferences it exactly as it already does, so this refactor neither adds nor fixes a failure there. Evaluation order stays the same everywhere I inline, because each temporary was used once, right after it was assigned. The vivo check in the help button compares the same string to the same channel value. Other files that use PathStringUtils are unaffected, and since this is a local cleanup nothing else in the project needs to change.

Verification is about proving that nothing moved. The build must compile with the import gone. A manual or instrumented run should crop an image with each ratio and confirm that the success path calls saveCroppedImage, that the file lands in DCIM under the same name as before, and that the API 30+ gallery save path still runs on a device at that level. Forcing a UCrop error should still reach saveCroppedImage("") and show the existing empty-data toast. If a unit test can drive onActivityResult directly, it should pin that RESULT_OK together with UCrop.REQUEST_CROP triggers the save, and that UCrop.RESULT_ERROR triggers the empty save.